On a phone with a small battery, the lock screen's charge-time estimate is wrong. Any capacity below 1500 mAh yields an estimate of zero minutes, and capacities that are not a multiple of 1500 get rounded down. The estimate should scale smoothly with capacity, so that 1000 mAh gives 40 minutes from empty. This needs test coverage driven by real battery broadcasts so it cannot regress.

In LockScreenViewModel, computeChargeTime derives baseTime as capacity / 1500 * 60. Because capacity is an int, that division truncates. Robolectric's power profile reports 1000 mAh, so baseTime is 0, the estimate is always 0, and the old comment admits as much. Making the divisor 1500.0 keeps the formula: an hour per 1500 mAh, quadratic in level, baseTime at 0 and 0 at 100. Only the truncation goes away. 3000 mAh still gives 120, and 1000 gives 40. I'd rather fix the arithmetic than special-case small capacities.

To test this I need the test host to do what a phone does. It should send the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, then idle the main looper so receivers and LiveData settle. That goes into AppHost as a battery helper. I'm also adding a frames helper that draws the root view onto a bitmap canvas at 16 ms steps, because Robolectric never draws on its own and animated lock-screen views probably need it. The test should check several things. A charging state at level 0 gives 40 minutes. Level 50 gives 25. FULL at 100 gives 0 minutes and still counts as charging. NOT_CHARGING with level 150 over scale 200 reads as 75 percent, which shows the percentage is scaled rather than taken raw.